When new rows reach the film catalog while the user is choosing a sort order, the newly arrived titles vanish once the sort is applied. Sorting should work on everything currently delivered, so that no film the catalog has received disappears from the screen.

TvCatalog.render accepts a fresh model and returns true, but the screen update probably happens later on the main looper. The sort dialog on TvCatalog.screen then re-sorts what I suspect is a list captured earlier, not the rows that render just delivered. That would explain why a title that arrived late drops out as soon as the user picks an order. Rather than patching the dialog to refetch on its own, I want sorting to always start from the catalog's current source of rows, so every path that re-sorts sees the same data.

The test should open catalogs.films(), then render a movie model holding one row, "Zénith", with empty categories and an empty map. It then idles the main looper so the delivery actually lands, opens sortDialog, and picks the option at index 1. Catalogs.titles() must be exactly the list containing "Zénith". The accented title also checks that the row keeps its text through the sort.